Some of the user-info code is hard to read. In the credit-available caching, the local variable holding "lCreditAvailable" has a misspelled name that does not match its key. getPerlUserId stores a value in a temporary only to return it. Tidy both so the code reads plainly and behaviour stays exactly the same.

In UserInfoManager, the block that copies the credit-available value into shared data loads "lCreditAvailable" into a variable named moneyAvailbale. That name is misspelled and differs from the key. The neighbouring code reads more easily when the local carries the key's name, so I rename it lCreditAvailable. The logic stays the same: a non-empty value is stored under the same key, and otherwise an empty string is stored. getPerlUserId assigns loadData("") to strUserId and returns it on the next line, so I return the call directly.

This is part of a wider cleanup of names and redundant locals across the module. It adds no new behaviour. The empty key passed to loadData in getPerlUserId looks odd, but changing it is outside this tidy-up, so I leave it as it is. Nothing beyond this file needs updating for these edits. Any test should only confirm that the loaded and shared values come out identical before and after.